Records handed to the list-building and preference-saving actions are still typed as the unclear q8.w_2 type, while the code that builds and reads them now uses kotlinx.serialization's JsonObject. These actions should take and cast their records as JsonObject, so the casts match what is actually passed and the code stays readable.

In ActionLambda, case 4 casts its primary argument to PrefsStore and its secondary to q8.w_2. It then stores the text produced by record.toString(). Case 17 casts its primary argument to q8.w_2 and its secondary to AppRouter, then fills a LazyColumn scope with parts that appear only when their data is present. The same records are being retyped to JsonObject in CountryHeader, DialOrMailAction, HotelFieldUpdater, ItemSelectorLambda, LazyListBuilder, FieldValueProvider, ActionContent, StateUpdateTask, ContactCardContent and the Kotlin ActionDispatcher. If this file kept q8.w_2 while its callers pass JsonObject, the cast here could fail at runtime, or the type would at least mislead readers. So I import kotlinx.serialization.json.JsonObject and change both casts. I leave the rest of each case alone.

I still need to check that the ValueHelpers lookups and any other helpers used in case 17 accept JsonObject. I also need to find the remaining q8.w_2 uses in the files not yet converted. For case 4, a test should confirm that the stored preference string is the JSON text of the object. For case 17, a test should confirm that parts with missing data are still skipped.